When an offered-task match arrives wrapped in a last-step classifier, the offer-to-offer transition spots the match but then hands the wrapped input on. The offer result is then judged on the wrapper, not on the match. Wrapped offered-task matches should be handled the same as unwrapped ones.

In OfferTaskToOfferTaskTransition I already unpack the classification with unpackOriginalClassifierIfLastStepClassifier and check whether it is an OfferedTaskMatch. But I then pass the raw currentOpt to newOfferResult, not the unpacked value. The comment says the type check inside newOfferResult tests whatever it receives, so for a wrapped input it probably tests the wrapper. That means the guard here says yes while newOfferResult may say no, or read the wrong object.

The smallest fix is to pass Option.of(current), the value that was just checked. I don't want to unpack a second time inside newOfferResult, because other callers may rely on its present behaviour; that still needs a look. For an unwrapped input, current is probably the same object as currentOpt.get(), so that path should behave as before. A test should feed a last-step-classifier-wrapped OfferedTaskMatch and check that it gives the same offer result as the bare match. It should also check that a non-match input still returns empty.